The scan-confirmation and answer-selection beeps are set up with bare numbers for the audio stream and the tone type. A reader cannot tell which stream or sound is meant. The code should say what it plays, with the sound itself staying exactly the same.

In the attendance scanning fragment, the first successful scan builds a ToneGenerator with stream 4 and volume 30, then calls startTone(93, 200). Nothing in the code says what 4 or 93 mean. AddAttendance already passes AudioManager.STREAM_ALARM for the stream but still uses 93 for the tone. ExamOptionAdapter uses 97 on the voice-call stream. I want the framework's named values in all three places. Stream 4 is STREAM_ALARM, tone 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and 97 is TONE_CDMA_ABBR_ALERT. Because these are the same values, the beeps do not change.

I'm not wrapping this in a shared helper. The two scan call sites share a stream, volume and duration, but ExamOptionAdapter uses a different stream, volume and duration, so a helper would not save much. Swapping in the constants is the smallest change that makes the code readable. The fragment needs an import of android.media.AudioManager.

The volumes, durations and the vibration stay as they are. There is little to test automatically. A quick manual scan should confirm the same short alert still plays on the alarm stream.